The shared double-tap listener still carries a branch for the child detail screen. That branch casts the target to ChildDetailFragment and forwards the tap position to it. The child detail screen no longer needs double-tap routing through this listener. The listener should stop depending on that fragment so the two can change independently. The class documentation should list only the types that are still supported.

MultiGestureListener switches on an integer type and casts an untyped target to the matching class. Type 0 toggles the checkbox on ReflectionActivity and updates tag visibility. Type 1 casts the target to ChildDetailFragment and calls handleDoubleTap with the event's x and y. The KDoc maps 2 to TouchImageView and 3 to UploadActivity, and any other value falls through to PinchImageView in onDoubleTap. I'm dropping the type 1 branch, the ChildDetailFragment import, and the mention of type 1 in the KDoc.

The main risk is a caller that still constructs the listener with type 1. After this change that value falls into the default branch, where the target is cast to PinchImageView and a fragment throws ClassCastException. I need to look for every construction with type 1, probably from the child detail screen itself, and move it to its own gesture handling. I'll probably also delete handleDoubleTap there if nothing else calls it. A test could check that types 0, 2 and 3 keep their behaviour. It could also check that no remaining caller passes 1.